Scene code moves Spine bones to a world position by calling a cryptic one-letter method on the bone, `v`. This happens in the aim handler's touch-down and drag callbacks and in many other scenes. No one can tell from the call what it does. The call sites should say plainly that they set the bone's world position, without changing how bones behave.

In the touch handlers, `clampToWorld(x, y)` turns the touch point into a `Vector2`, and then `aimBone.v(touchPos)` moves the aim bone there. Both `onTouchDown` and `onDrag` do this. The name `v` says nothing. Other scenes use the same `v` on IK bones, read positions with `g()`, and read rotation with `t()`, so readers have to guess each time. I will route these calls through a shared helper, `SpineBones.setWorldPosition(bone, position)`, and keep the arguments exactly the same. I prefer that to adding yet another method on the bone type, because the helper gives one readable place for the world-position logic.

The semantics must not change. The helper has to do exactly what `v` did, including how it handles the parent bone's transform. The clamped position still comes from `clampToWorld`, so the aim stays inside the world bounds. A test should set a bone's world position through the helper, read it back with the matching `worldPosition`, and check that the two agree.